The siren screen's logic is tied to the concrete SDK controller class when it reads a peripheral's event history. The newer pager screens work through the SDK's API interface. The siren screen should do the same, so all screens share one dependency that can later be swapped or faked.

Right now `SirenViewModel` holds `DKCentralController.getInstance()` in a local typed as `DKCentralController`. Its only call on it is `getHistoryEventByPeripheralId(cameraId)`. With a null or empty result, `historyTextResId` stays 0 and `lastEventTime` stays null. The new door lock and smoke pager fragments already keep the instance as the SDK's `SmartHomeAPI` interface. I want the siren model to follow that pattern, so it depends on the interface rather than on the controller class.

The smallest step is to type the local as `SmartHomeAPI` and import that interface. `getInstance()` stays where it is, so the `DKCentralController` import remains, and `NotInitializedException` handling and the rest of the try block do not change. I am not injecting the API through the constructor yet, because that touches every place the model is built. I still need to confirm that the interface declares `getHistoryEventByPeripheralId` with the same return type. A test should pin down that behaviour is unchanged: no history leaves the resource id at 0 and the time null, and a non-empty history sets them as before.